The serializer for PriviRixListScreen decodes shipmentId and warehouseId through an unclear call, p1, on the composite decoder. That does not match the kotlinx.serialization decoder API. Deserializing the route should read both long fields through the standard decoder API, so the route can be restored and the code stays readable.

The deserialize path reads its two long fields, index 0 (shipmentId) and index 1 (warehouseId), in two places. One is the sequential branch, which reads both and sets seen to 3. The other is the index loop, which ORs in 1 or 2. Both call compositeDecoder.p1, a name that says nothing and is probably not a member of the CompositeDecoder interface. The fields are longs, and the non-sequential path defaults them to 0L, so the matching call is decodeLongElement(descriptor, index).

I rename every call site to that method and leave the control flow and the seen bitmask alone. No wrapper or helper is needed, since the decoder already offers the exact operation. Nearby, the route's toString and the ReopenTaskScreen companion are moving to plain forms too, so this fits that cleanup. A test should round-trip a PriviRixListScreen through a format in both sequential and indexed decoding and confirm that both ids come back exactly, including values beyond the int range.